Our Robolectric tests borrow a polling await helper from whichever test class happens to define one. UserMessageActivityTest takes it from StartActivityTest, and other tests take it from ScratchCardFlowTest or keep their own copy. Tests should share one common helper and stop depending on unrelated test classes.

UserMessageActivityTest logs out, then waits until UserInfoHelper reports a guest login. It then builds UserMessageActivity and waits until rv_message has an adapter with two items. Both waits call StartActivityTest.await. So this test depends on another test class's public static method only because that class happened to hold the helper. The same pattern runs through the suite. LoginPhoneActivityTest, NewUserGiftTest and MainActivityTest reach into StartActivityTest, WalletJobsTest imports ScratchCardFlowTest.await, and WithdrawRecordActivityTest keeps its own loop of 400 iterations of 25 ms idling. Several tests also hand-build a PhoneLoginViewModel or StartViewModel login.

I'm putting await, together with guestLogin and phoneLogin helpers, in one shared TestState class in the base test package. Every test then imports await statically from there. In this file that means the StartActivityTest import goes and the call sites become plain await, with the conditions left as they are.

StartActivityTest and ScratchCardFlowTest probably still need a look, to drop or redirect their own copies. The real check is that the suite compiles and each test still passes against the stub ApiServer.